The property names on BookingCancellationConditions are awkward and misspelled. "amountAlreadPaid" is missing a "y", and the naming pattern (amountCosts, currencyCodeToPay, …) is inconsistent. I want consistent, correctly spelled names grouped by cost, paid and to-pay, so callers can read the cancellation model easily.

The mapper turns the data-layer cancellation conditions into the domain BookingCancellationConditions. For each of the three money values (cost, amountAlreadyPaid, amountToPay) it copies the nullable amount, code and symbol into flat fields. The fields it fills are currently named amountCosts, currencyCodeCosts, amountAlreadPaid and so on. "Alread" is a typo, and the pattern puts the attribute first, which scatters related fields. I'm renaming the domain properties to prefix-then-attribute: costAmount, costCode, costSymbol; paidAmount, paidCode, paidSymbol; toPayAmount, toPayCode, toPaySymbol.

I could nest a money object instead. But that changes the model's shape and every consumer, so a pure rename keeps the scope small. The null-safe access stays as is. bookingNumber, isFreeCancellation and dueDate don't change.

The domain class declaration has to change along with every reader of the old names, probably UI or presentation mappers. Any tests that build or assert on these fields need updating too. A mapper test should check that each source money field lands in the matching new property and that a null source gives nulls.